The dropdown item label's icon is drawn through calls whose names say nothing: `b0_2.b` and `e0_2.a.a(...).l()`. It is hard to tell that this renders a Material 3 icon tinted with the theme's onPrimary colour. The call should read as a plain icon call with an onPrimary tint and should draw exactly the same as today.

In `DropdownItemLabel`, `invoke` draws `imageVector` through `b0_2.b`. It passes a null description, a defaulted third argument, a tint taken from `e0_2.a.a(composer, e0_2.b).l()`, and the flags 48 and 4. What those names mean is unclear, and the same pattern sits in the sibling lambdas: the more-options icon, the rating icons and the yes label. I am moving all of them together to `IconBridge.Icon` (the yes label to `TextBridge.Text`) and to `MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE)`. Doing them all at once keeps the files consistent. Patching only this file would leave the opaque names in use elsewhere.

The main risk is colour mapping. `l()` has to become `getOnPrimary()`, which matches what the more-options icon and the yes label use. `p()` maps to `getOnSurface()` in the rating icon. The argument order and the changed and default masks (48 and 4) must stay identical. Otherwise the comment about the null second argument and the defaulted third one goes wrong. I will also tidy the imports. A screenshot test should confirm that the dropdown icon is still tinted onPrimary, both in the light and dark themes.